The Tolstoy feed's fragment is registered in a lone static block under a stray "product page" heading inside the search section, far from the other fragment registrations. Readers looking for menu page types miss it. It should sit with the others, working the same.

Today the main static initializer fills FRAGMENTS with the menu row types, ending with LOYALTY, PAGE and NOTIFICATION. Much further down, a separate static block under a "product page" comment registers TOLSTOY to TolstoyFragment. That block sits directly after the "search" heading, so both the heading and its placement are misleading. Other files are also being tidied to remove duplicated logic, and this cleanup fits with that.

I will move the TOLSTOY entry, with its explanatory comment, into the main block after NOTIFICATION. I will also drop the now-empty "product page" heading and the extra static block. Static blocks run in textual order during class initialisation, so the entry is only registered earlier. The map contents are unchanged unless something between the two places reads FRAGMENTS while the class is initialising. That probably does not happen, but it still needs a look. A test should check that the TOLSTOY key still resolves to TolstoyFragment.